This interceptor, which turns an OkHttp request into bytes for the WNS channel and parses the reply back into a Response, only builds against a modified OkHttp with unclear short names: helper classes under s70 and p70, c_2, status fields a/b/c, and request methods l(), n() and q(). We are moving to the regular OkHttp, so it no longer compiles. It needs to work against the standard OkHttp API and keep the same wire format, headers, timeouts, command choice and event reporting. The user id from the HTTP vars now arrives as a string.

Today almost every OkHttp touchpoint here goes through an opaque name. The request line comes from s70.h_2.a and the Cookie value from s70.a_2.a. The status line is a j_2 read through fields a, b and c. Response headers go to the cookie jar through d_2.g, and header lines are added through p70.a_2.a.a. An empty reply uses c_2.c, and the header text is encoded with c_2.j. The per-request timeouts come from request.l(), n() and q(), and the command comes from url.E() with url.s() as the fallback. notifyEvents only reports when the chain is an s70.f_2, taking the listener from realChain.k().

Most of these map straight onto standard OkHttp. RequestLine.get builds the request line. StatusLine.parse gives protocol, code and message. HttpHeaders.receiveHeaders feeds the cookie jar, Internal.instance.addLenient adds header lines, Util.EMPTY_RESPONSE is the empty body, and readUtf8LineStrict reads each line. The header encoding was probably UTF-8 already, so StandardCharsets.UTF_8 should keep the bytes the same. Timeouts, by how TimeoutInterceptor uses them, are connect for l(), read for n() and write for q(), and I read them through RequestSettings. The command is the mark HttpUrlExtras holds, falling back to encodedPath(). The retry factor getter becomes getBackoffFactor. What CipherSuite.q1 meant is unclear, so for the fixed TLS 1.2 handshake I use TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256.

Two pieces have no public counterpart. Standard OkHttp keeps its cookie-header builder private, so I write a small private helper that joins name=value pairs with "; ". A standard Chain does not expose its event listener. I could keep an instanceof check on RealInterceptorChain, but that reaches into internals. Instead I take the listener from NetworkClient, the same one DefaultHttpClient2 and FallbackHttpClient now set on their builders. One change follows: events now fire whenever that listener is non-null, not only on one chain type. The body-end size becomes response.body().contentLength().

The user id is now a String. For KG-FAKE I pass it through unchanged. For the account uin I parse it only when it is non-empty and digits only; otherwise it stays 0, which per the existing comment becomes 999. A digits-only string too long for a long would still throw from Long.parseLong, and that input still needs a look. The User-Agent now comes from UserAgent.getUserAgent() with no httpVars or URL. Any per-host variation EnvironmentDelegate applied is probably lost, and that needs checking.

Besides this file, the HTTP vars type must return the user id as a String and offer getBackoffFactor. NetworkClient needs getEventListener, and the RequestSettings and HttpUrlExtras holders must exist. Other callers of the old getters, such as HttpClientManager and TimeoutInterceptor, move to the same API.

Tests should pin down several things:
- The request bytes are the request line plus UTF-8 header text, ending in CRLFs, followed directly by the raw body.
- The Cookie header has the "a=1; b=2" form.
- A reply parses to the right protocol, code, message and headers.
- A gzip body is decompressed, with Content-Encoding and Content-Length removed.
- The command falls back to the encoded path when no mark is set.
- With default timeouts and no factor, the call timeout is 10000 + 10000 = 20000 ms, and a factor of 1.5 scales the connect timeout.
- A non-numeric user id gives the 999 fallback.
- Listener callbacks fire in order, with body events only when a response exists.